Scheduling a deal refresh for a source always adds a new background job, even when one is already waiting for that source. Repeated refreshes pile up duplicate jobs that each fetch the same deal page and write the same source row. Separately, when the deal page cannot be parsed, the job goes on to read fields from a missing result and crashes instead of simply skipping the update. Each source should have at most one pending refresh, with the newest request winning. A failed parse should leave the source's name and logo as they are.

Right now the scheduling method builds a OneTimeWorkRequest tagged "work_deleteonexit" and with workTag, attaches the input data, and adds the initial delay unless flush is set. It then hands the request to WorkManager.getInstance().enqueue. The comment there says so plainly: unlike ContactWork, nothing is cancelled, so every call adds another request. Several triggers for the same source within the delay window therefore queue several identical jobs. Each one downloads and parses the deal page and rewrites the sources row. That is wasted network traffic, and it creates needless write contention on ChannelDatabase.

I want one pending job per source. A flush request should supersede a delayed one, so REPLACE fits better than KEEP. With KEEP, a flush call would be silently dropped whenever a delayed job already existed. The fix is to use enqueueUniqueWork with ExistingWorkPolicy.REPLACE and a unique name of workTag plus "_" plus source.sourceId. Scoping the name by sourceId keeps separate sources independent. Using workTag alone would let one source's refresh cancel another's. I could instead cancel by tag first, the way ContactWork probably does, but cancel-then-enqueue is two steps and the tag is shared by every source. Unique work handles the whole thing in one atomic call. The tags stay on the request, so anything that cancels by "work_deleteonexit" or by workTag still matches. I also need to replace the stale comment, because it would contradict the new behaviour.

One edge case with REPLACE is a job that is already running when a new request comes in. That job gets cancelled and the new one starts over. That is acceptable, since the work only refreshes metadata and is safe to repeat. The interrupted transaction is closed by the existing finally block. I should confirm that source.sourceId is always populated where this method is called. A null id would turn into the literal string "null", and every such source would then share one name.

The second problem is in doWork. DealPage.parse can probably return null when the page fails to fetch or parse. The code then reads dealPage.title and dealPage.iconUrl without checking, which throws. I will put the whole database block inside a dealPage != null check. On a null result, no transaction is opened and the name and logo stay unchanged. The existing rule still holds for a real result: the title is overwritten only when ChannelDatabase.isNeverModified returns true, and the logo is always updated. The debug branches for an empty cloudDealUrl do not change.

For tests, I want to schedule the same source twice and check that WorkManager holds a single work item under that unique name, with the second request's input data. Two different sources should give two work items. A flush call after a delayed call should leave one job with no initial delay. Finally, a doWork run where parse returns null should finish without throwing, and the sources row should be left untouched.